On the password login page the agreement checkbox is never bound. The confirm flow relies on it: it reads it to decide whether the user has accepted the protocol, and it refreshes it after the protocol dialog closes. With nothing bound, the agreement state can't be read or updated from the page. The page needs to expose the checkbox so login can continue once the user agrees.

LoginPasswordFragment binds the account field, the confirm button and its text, and the progress bar. It has no field for the protocol checkbox. ConfirmClickListener depends on one. When the protocol is not checked, it hides the keyboard and shows the login protocol dialog. Then ProtocolDismissListener calls LoginProtocolHelper.updateCheckbox on page.agreementView and submits only if isProtocolChecked() now holds. Without a bound view, that refresh has nothing to work on. So I'll add a public agreementView typed as KwaiImageView, since that is the view type the helper expects, and bind it in the same ViewFinder block from R.id.protocol_checkbox. Keeping it public matches how the listener reads the other page fields directly.

I should still check that protocol_checkbox exists in every layout this fragment inflates. If it doesn't, findById probably returns null and the helper would fail. I also need to confirm that isProtocolChecked reads from this view. A test should cover three things: the field is non-null after binding; confirming while unchecked shows the dialog; and checking the box in the dialog then dismissing it submits the login.